In FragmentTab5 the local variable that holds the hourly wind-direction arrow (the ImageView looked up by the "ww" + i id) is named Chartje2. That name says nothing about what the view is, so the rotation code is hard to read. The fragments should name this arrow the same way, by what it shows. Behaviour must stay exactly as it is.

The loop builds the id name "ww" + i and resolves it through getIdentifier. It then finds the ImageView and starts a RotateAnimation that turns it around its centre from 0 to the measured degrees over 1500 ms, with fillAfter keeping the final angle. The variable holding that view is called Chartje2, which suggests a chart rather than a wind arrow. That is misleading next to the real chart code in this fragment. I'm renaming it to windpijl, the same name I'm using for the equivalent arrow in FragmentTab4, so the two fragments read alike.

This is a pure local rename. The variable is used only in its declaration and in the startAnimation call, and both sit inside the try block. The lookup, the animation settings and the empty catch that skips a missing hour are left untouched. No other fragment's variables conflict with it. Nothing new needs a test, though it is worth checking by eye that the arrows still rotate.